The photo adapter and gallery bottom sheet used by the target-complete sheet no longer offer the Java-style setter calls for their callbacks. The sheet should set its delete, add-photo and picked-photos callbacks the idiomatic Kotlin way, so it compiles and behaves exactly as before.

Right now the sheet wires up TargetCompleteAdapter with setOnDeleteItem and setOnAddNewItem in an apply block at construction. It gives the gallery dialog its result handler through setCallback. Those setters are being dropped in favour of plain mutable callback properties, probably across several adapters, dialogs and countdown views at once. So every caller has to switch to assigning onDeleteItem, onAddNewItem and callback directly. I am not adding wrapper setters back, because keeping the project on one style is the whole point.

The lambdas stay the same. Deleting still calls viewModel.onRemovePhoto, adding still calls showAddPhotoDialog, and picked photos still go to viewModel.onAddNewPhotos. The apply receiver makes the bare callback name resolve to the dialog's property, so I should make sure nothing in the fragment shadows it. The adapter is still built during construction, and its lambdas only touch viewModel when they run, after onCreate. A test should check that a delete, an add tap and a gallery pick each still reach the right view-model or dialog call.